Diagnostic messages from the prototyper, such as the retry trail around a failed save, currently go through GefUtilities' generic logger and mix with everything else logged there. Prototyper messages should be written to a dedicated prototyper logger so they can be found and filtered on their own.

In SaveProjectRunnable, when owner.result is -3 the save is retried once with the same parameters. On Mac with scenarios enabled, the activity scenarios are exported again after the retry. The START, Result and END lines around that retry all go to GefUtilities.logger. The same shared logger is used in AuxiliarSaveRunnable, ResetWorkspaceAction, DuplicateAction and the out-of-memory and fatal-error handlers of the canvas action code. Because of that, prototyper diagnostics cannot be separated from the rest. I am pointing these calls at GefUtilities.prototyperLogger. Wrapping or filtering the messages of the existing logger would be harder, and keeping one channel would leave the problem in place.

Only the logger target changes. Message text and the retry logic stay as they are, including the -3 checks, the retry's assignment to owner.result and the Mac scenario export. prototyperLogger must exist in GefUtilities, and I still need to check how it is configured. Any remaining GefUtilities.logger calls elsewhere need a search so they are handled the same way. A test should check that a -3 retry writes its START, Result and END lines to the prototyper logger and that owner.result still holds the retry's result.